Tapping a transcript message in a conversation does nothing unless the transcript is of the plain form. A transcript from a restored backup, for example one with category SIGNAL_TRANSCRIPT, stays inert when tapped. Any transcript, whatever its form, should open its chat history, the same way an image or video of any form already opens the media pager.

In MessageAdapter2 the click listener compares message.category to MessageCategory.PLAIN_TRANSCRIPT.name exactly. Any other transcript category fails that check. It then falls through to the download, upload and image/video branches, and since none of those match, the row gets a null listener. Media already uses suffix checks, endsWith("_IMAGE") and endsWith("_VIDEO"), so the form prefix doesn't matter there. I'll make the transcript branch use endsWith("_TRANSCRIPT") too. That is simpler than listing each transcript category and keeps the adapter consistent. The transcript check stays first, so a transcript never reaches the download or upload branches. With the exact comparison gone, the MessageCategory import is no longer used and I'll drop it. One edge case: any category ending in "_TRANSCRIPT" now opens ChatHistoryActivity. That seems right, but I should probably check that no unrelated category shares the suffix.

For the test in MessageRowsTest, I'll store a single message with category SIGNAL_TRANSCRIPT and content "[]", then open ConversationActivity. I'll lay out the ConversationFragment's recycler view until the first row appears and perform a click on it. The assertion, using Robolectric's shadowOf on the activity, is that the next started activity's component is ChatHistoryActivity. This pins down that a non-plain transcript row is clickable and goes to chat history rather than doing nothing.